The request methods in the user API class (login by code or password, WeChat login and binding, login token, user and VIP info, logout, study duration, statistics, reminders and the rest) still treat the response from BaseInterFace.postData as raw text. The shared request layer is moving to hand back an already-parsed fastjson object, so these methods no longer fit it. They should receive the parsed response and pass it to requestBack unchanged, with the same method tags and callbacks, so that the API classes stay consistent and nothing re-parses JSON.

Each method in UserInterFace follows the same pattern inside its worker: it builds a UrlParameters with a "type" equal to the method name, adds any fields such as phone, verificationCode, password, codeToken, wxCode, openId, index, count or the reminder fields, then calls BaseInterFace.postData with one of the endpoints (login, api, USER or REMINDER) and null as the third argument. The result is stored in a local String called data, which is then passed to BaseInterFace.requestBack along with methodName, null and the callback. None of these methods reads data themselves. They only forward it.

The need comes from the shared layer. postData is meant to return a parsed com.alibaba.fastjson.JSONObject, so that parsing happens once in one place and not in every consumer. A String local can't hold that. Every call site here has to declare a JSONObject, and requestBack probably has to accept the same type. I still need to check requestBack's signature and body in BaseInterFace, to confirm that it takes the parsed object and no longer parses a string itself.

I could have kept String in the callers by turning the object back into text at each site, or added a requestBack overload that takes a String. Both would keep a parse and serialize round trip and leave two paths through the same code. Because these methods only pass the value along, the simplest change that stays consistent is to change the local type and add the fastjson import. methodName, the endpoint, the parameter names and the null arguments all stay as they are, so the server sees the same requests and the callbacks get the same tags.

The edge case I care about is failure. When the request fails or the body isn't valid JSON, postData probably returns null or an empty object, not a String. These methods never dereference data, so nothing here can throw. Whatever requestBack does with a missing response has to be right, though, and I should check that it still sends the error to the callback and doesn't drop it. The existing comments still apply. Phone, code and password go out unchecked and unhashed, and leaving that as it is belongs outside this change.

The same edit is needed in every other API class that calls postData. InterFace3 is already getting the same type change on its result locals, and other InterFace classes probably need it too. Anything that calls postData directly and then parses the string itself, including helpers such as DataRequestSynchronization, needs a look so it doesn't end up parsing an already-parsed value. The new LoginA activity calls UserInterFace.loginForWX and imports fastjson's JSON, so its callback handling should match what requestBack now delivers.

A test should stub postData to return a known JSONObject and check three things for a sample of these methods: requestBack receives that exact object, it gets the correct methodName tag (for example "getUserInfo" or "logOut"), and the callback fires with the parsed content. A second case should have postData return null and check that the callback gets a failure and the call doesn't crash. It should also check that the posted parameters still include "type" and the expected field names.